The Robolectric UI tests can only start a screen. They cannot return to an earlier screen after a later one finishes. A notes test adds or edits a note on the editor screen and then needs the main list to come back to the foreground and refresh itself. Without this, return-and-refresh behaviour such as the notes list updating after an edit goes untested.

At present, start in the test base builds the activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the activity from get(). The controller is thrown away, so a test has no handle for driving that activity's lifecycle afterwards. The main screen probably reloads its list in onResume. When the editor activity finishes, nothing resumes the main screen, and the list never shows the new or edited note. I keep each controller in a static map keyed by its activity. I add a backTo(activity) helper that looks up the controller, calls pause().resume(), and then idles. This stands in for the user coming back from the screen above.

The map is static, so I clear it in the @Before setup next to the other resets. That way activities from earlier tests are not kept around. If backTo gets an activity that start never built, the lookup returns null and the call fails on it, which is fine for a test helper. The new notes test should pin this down: after add, edit and "move into box", the list shows the right card text, or the empty-notes message.